The expression solver class is hard to follow and risky to change. Several field and local names say something other than what the values hold. The bracket pool is named as if it held only opening brackets, but it counts closing ones too. The option flag reads as if true turns grouping on, when true actually keeps the given number order. The postfix-to-infix step uses opaque names like t, p1, q2. The same float tolerance is typed out as a bare literal in many places next to the named constant for it. I want the names and the tolerance use to match what the code does, with output exactly unchanged.

This class searches for arithmetic expressions over a set of numbers and prints each solution as an infix string. Reading it, several names work against me. The array `openBrackets` is sized `count*2`. For each operand position i, slot `i*2` counts opening brackets and slot `i*2+1` counts closing ones, which the print loop reads as `(` before the number and `)` after it. So the name describes only half its contents. `useGroups` comes from `solver.options[3]`, and when it is true the code skips allocating `valueCopies` and `groupedValues`, skips sorting and grouping, and takes the operands in their given order. The name suggests the opposite. `ySize` holds twice the count of distinct values, the length of the value/occurrence pairs in `groupedValues`.

I'm renaming these to `brackets`, `fixedOrder` and `pairCount`. I'll keep every use site consistent, including the constructor allocation, the `Arrays.fill` reset in recordSolution, and the dispatch in run that picks the fixed-order or grouped search. I'm not flipping the flag's polarity. Inverting it would touch every condition and the meaning of `options[3]` elsewhere, and I want a pure rename with no behaviour risk. Choosing a name that matches the existing truth value gets the clarity without that risk.

In recordSolution, the stack rebuild pops three ints per entry: start position, end position and last operator. The locals `t, p1, q1` are the right operand's op, last and first positions, and `q2, p2, p3` are the left operand's op, last and first. The pop order matters. The right entry comes off first as op, last, first, and then the left entry in the same order. After bracketing, the code pushes the left's first position, the right's last position and the current operator. I'll name them `rightOp`, `rightLast`, `rightFirst`, `leftOp`, `leftLast`, `leftFirst` and check that each pop assigns to the matching name. The operator is recorded at `outputTokens[leftLast*2]`, with the closing-bracket count at `leftLast*2+1`. In the print loop, `oldOp` and `tIndex` become `opKind` and `opAt`, since they hold the operator code and the bracket index where it is emitted. In searchGrouped, `lrg` becomes `rightNotOne`, matching its test.

For the tolerance, `EPSILON` is already a final double of 1e-08, yet the zero checks, positivity checks and powers-of-ten loops repeat `1e-08` by hand. I'll replace each of those with `EPSILON`, and the negated forms with `-EPSILON`, so the values are identical. I'll leave `0.99999999`/`1.00000001` and the `1e-06` ordering slack alone. They are different thresholds, and folding them into EPSILON-based expressions could shift a floating-point comparison by a rounding step.

Edge cases are mostly about the rename staying exact. Swapping `leftLast` with `rightLast` in the push, or `leftFirst` with `rightFirst` in the bracket increments, would silently misplace parentheses. I also need to rename every read of the flag, or a stale name would fail compilation, which is at least loud. Since nothing outside this class is expected to reference these private fields, that part should be self-contained. I'll still search the project for other references to be sure.

To test this, I'd run the solver over a spread of inputs with every combination of division, brackets, concatenation and fixed-order options, plus repeated numbers such as 1,1,3, and check that the printed log is byte-for-byte what it was before. Cases needing nested brackets around sums under multiplication or division, and division-by-one skips, are the ones most likely to expose a misassigned local.